The home screen lost two things. First, there is no navigation button for jumping to the club's shortcuts: workouts, video workouts, activities, progress and challenges. Members have to dig for them, and each shortcut should act on the day My plan shows. Second, the title set from the user's display name never updates. After a member saves new names in edit profile and comes back, home still shows the old name. Home should offer the club's enabled items from the button, open each one for the right day, and show the current name whenever it comes back into view.

Right now HomeActivity sets the action bar title to userDetails.getUserDisplayName() once, in onCreate, right after setSupportActionBar. Edit profile sits on top of home, so when it finishes, home only pauses and resumes and is not recreated. The title therefore keeps the name it read at creation. The cause is just where the title is set. Moving it into onResume refreshes it on every return, and it still runs on first start because onResume follows onCreate. A test should create home, check that the title is the email's local part, then pause home, save "Ada" and "Runner" in edit profile, resume home, and expect "Ada Runner".

The bigger gap is the navigation button. The layout probably already has a BrandAwareNavigationFab under R.id.navigation_fab, and NavigationFabInteractor already holds userDetails and clubFeatures, but nothing builds the item list. I'll give the interactor a getNavigationItems that keeps a fixed order (workouts, video workouts, activities, progress, challenges) and leaves out any feature the club has off. Video workouts depend on the static ClubFeatures flag, while the others depend on the injected instance. In the activity, clicking the button toggles a navigationMenuOpen flag. Opening attaches the fab to R.id.home_content with the keyline1 margin and shows the items through a NavigationFabItemHolder.Listener. Closing animates the list out, clears the animation, rotates from 135 back to 0 and reverts the color.

Each item has to act on "the day My plan shows". Home currently drops that day. createIntent takes day and openDay, but its comment says explicitly that they are not carried. I'll make createIntent put day under Navigator.EXTRA_SELECTED_DATE. In onCreate I'll read it back with IntentCompat.getSerializableExtra into a public planDay that defaults to Timestamp.now(). openDay still isn't carried, and that is fine for this purpose. I'm keeping planDay public and mutable so a test can set it directly. I'd rather do that than route it through some fragment callback the home screen doesn't have yet.

Opening an item belongs in HomePresenter, not the activity, because the presenter already owns the navigator. openNavigationItem(item, day) starts WorkoutOverviewActivity with a Config for the day, or VideoWorkoutOverviewActivity for VOD content with the video_workout string as title, or calls navigator.openDay(day, null) for activities. Progress and challenges don't depend on the day and go to their overview screens. After an item is clicked, the activity closes the menu. onCloseRequested from the holder closes it too.

There are a few edge cases. If a club has every feature off, the list is empty, and tapping still just toggles an empty menu, which is acceptable. A toggle flag and not a view-state check keeps the open/close decisions simple. Reading the extra when it is absent, for example on the app-start intent, falls back to now. onNewIntent doesn't update planDay, and I'll note that for later and not widen this change.

For the fab test, I'll launch home as a new user of "Quay Gym", click the fab, and wait until NavigationItemViews appear in the decor view. Then I'll assert that the titles are exactly Workouts, Activities, Progress and Challenges, so video workouts are off for that club. Next I'll set planDay three days ahead, click the Activities card, and check that the next started activity is Navigator.DIARY carrying that day under EXTRA_SELECTED_DATE. That pins down both the ordering and the filtering, and that the day flows through to the item's target.